When the caller passes no file name, the below-Android-10 downloader in DownloadUtil1 works out a name by its own simpler rules. These differ from the rules the Android 10+ path in DownloadUtilWrapperQ uses. The same URL or server response can therefore be saved under different names depending on the Android version. The name should come out the same on both paths, and the parsing should be maintained in one place only.

Right now DownloadUtil1.download reads Content-Disposition itself when fileName is empty. It takes everything after "filename=", strips the quotes, trims it and URL-decodes it as UTF-8. If the header is absent it falls back to Uri.parse(downloadUrl).getLastPathSegment(). DownloadUtilWrapperQ.parseFileName already does more than this. It uses the header, then the last URL path segment, then a timestamp, and its filename*= and fn_ checks run last and override what came before. It is probably also more careful about the quirks of URLDecoder, such as '+' turning into a space and IllegalArgumentException on a bad escape. The inline version has none of that, and it can even return null when a URL has no path segment.

Rather than copy the better logic into a second file, I'll make parseFileName static and package-visible so DownloadUtil1 can call it directly. It uses no instance state, going by its signature, but I still need to check its body to be sure. After that, the Uri and URLDecoder imports in DownloadUtil1 are no longer needed, and the javadoc should point to the shared parser. A non-empty fileName still wins as before. A test should run the same header and URL inputs through the old-Android path and pin down that they produce what parseFileName returns. That includes filename*=, a URL without a path segment (timestamp fallback), and a malformed percent escape.